When a routed web page asks the app to go back and there is no page history, the screen should simply close. The page calls this from its own script thread, not the UI thread, so the request has to work from there and actually finish the screen.

The web screen exposes a JsBridge to the page, and the page's script invokes its methods on a background script thread rather than the main thread. A goBack that touches the WebView or the Activity directly from that thread can probably throw or be ignored. When the WebView has no history, the wanted result is that the Activity finishes. I need to check how the bridge's goBack is written today. If it does UI work, I'll post it to the main thread and decide there between canGoBack/goBack and finish. I'd rather do that than make the caller responsible for threading, because the page cannot control which thread it runs on.

The test should copy the real path. It calls bridge::goBack on a separate Thread, joins it, idles the main Looper, then asserts activity.isFinishing(). Idling the Looper lets any work posted to the main thread run before the assertion. The case where history exists still needs its own look.